Logging calls across the app are inconsistent. Some places call Logger.e, others Logger.logError, and debug output uses Logger.d. I want every caught exception and debug message to go through one consistently named logging API, so call sites read alike and are easier to grep and maintain.

In SearchYuYingFragment, three catch blocks log with Logger.e(e, ""). Two of them guard JsonUtils.toList when reading the stored history JSON, and the third sits inside a click handler. Elsewhere, other fragments use Logger.logError for the same purpose, and at least one place uses Logger.d for plain messages. Two names for one operation is the real problem. I'll settle on Logger.error for exceptions and Logger.log for plain messages. I'm not adding a wrapper that keeps the old names alive, because that would just keep the split going.

Here the work is mechanical. Each Logger.e(e, "") becomes Logger.error(e, "") with the same arguments. The catch blocks keep their existing fallbacks: a null stored value still falls back to an empty history. Logger itself probably needs to expose error and log, which I still need to check. Every other caller of e, logError and d must move too, including Java callers like WebFragment that cast to Throwable, or the build breaks. A compile of all modules is the real test. A small unit check could also confirm that error still records the throwable.